The measurement and saved-state classes depend on home-grown runtime helpers: app.runtime and runtime argument checks, an app.runtime Lambda base, and an app.functions Function1 interface. They should use the standard Kotlin runtime checks and a standard Java function interface. That lets them work with the service registry and drop the duplicate helper packages.

Today ManagerFactory extends app.runtime.Lambda and implements app.functions.Function1. Its invoke(Context) calls ArgChecks.checkParameterNotNull on the ignored argument, then builds a DefaultMeasurementManager from the captured $context. The registry that receives this factory takes a java.util.function.Function and calls apply(context). So the factory has to implement Function, and its base becomes kotlin.jvm.internal.Lambda. The argument check becomes Intrinsics.checkNotNullParameter with the same "it" name, so a null argument still fails even though it is unused.

Implementing Function means the class must also provide apply(Object) that routes to invoke. I need to confirm that bridge exists in the rest of the class, or write it. The sibling classes (DefaultMeasurementManager, SystemMeasurementManager, MeasurementApi, the saved-state classes) move to Intrinsics in the same way, keeping their names and messages. A test should check that the registry, given this factory, returns a DefaultMeasurementManager built from the captured context, and the same instance on a second request.